The match row's expiration indicator and time text go stale when only the action card model bound to the row changes. They refresh only when the inbox message changes or on first bind. Both should update whenever either input changes, so rows never show outdated expiration state.

In the binding's execute pass, `viewModelOrDataBindingDirtyFlags` masks `dirtyFlags` with 0xd. Going by the existing comment, that mask covers the `viewModel` bit, a bit described as unused (0x4) and the initial-pass bit. The expiration and time values, including `dataBindingShouldShowExpiration`, read both `viewModel` (the `InboxItem.Message2`) and `dataBinding` (the `ActionCardModel`). They only recompute under this mask. So when only `dataBinding` is marked dirty, its bit falls outside the mask and the old values stay. The fix is to mask with 0xb, which keeps the `viewModel` and initial-pass bits, drops 0x4 and adds 0x2. The comment does not name 0x2, which is the one bit of the low four that 0xd leaves out. I also update the comment so it no longer describes the mask as covering an unused bit.

I'm not adding a separate recompute branch for `dataBinding`, because widening the one combined mask keeps the logic in a single place. I still need to confirm that the `dataBinding` setter really raises 0x2. I also need to check that nothing else relies on the 0x4 bit through this mask. A test should bind a row, change only the action card model, execute pending bindings, and assert that the expiration indicator and time text match the new model.